The view-binding class for the applications screen keeps the start button in a field with an opaque numeric name, and its click callback takes a parameter called `p0`. These names say nothing about their purpose, so the binding and unbind logic are hard to read. Give them meaningful names, with no change in behaviour.

Right now `ApplicationsFragment_ViewBinding` finds `R.id.btn_start` and casts it into `target.btnStart`. It also stores the raw view in a field named `view2131296305` so that `unbind` can clear its click listener and then null it. The debounced listener's `doClick` receives a `View p0`, which it ignores, and calls `target.onClick()`. Nothing is broken. The problem is that the numeric field name looks like a resource id and hides what it holds, and `p0` is meaningless. I'll rename the field to `btnStartView` and the parameter to `clickedView`. The field is private, so its only uses are the assignment in the constructor and the two lines in `unbind`, and all three have to change together or the class won't compile. I'm keeping the separate field rather than reusing `target.btnStart` in `unbind`, because that field is nulled with the other views and the listener has to be detached from the view itself.

The fragment gets the same treatment. The vague locals `imp`, `remaining` and `success` become completed-count names, `moveToWallet` becomes `reloadTasks` to match what it actually triggers (`ApiCall()`), and I'll inline the single-use `resourceId`. A test only needs to pin down that behaviour is unchanged. A click on the start button should still reach `onClick` once when clicks come in quick succession. After `unbind`, the button should have no listener. The remaining counts should still equal total minus completed.